The onboarding screen's list of steps no longer matches the flow it actually shows. It still names MAP, PERMISSIONS, SYNC and DONE, while the screen's destinations are location, detecting location, download map, collections, maps, navigation, push, account and "what's new".

Because of this, the Rive animations are prepared for the wrong pages, and the set of steps whose "next" is logged points at keys that no longer exist. A "start" argument such as "download_map" should open the screen at that step. Unknown or missing values should still fall back to the welcome page.

The page is full-screen Compose, so the fragment's toolbar should not appear over it.

Right now `onViewCreated` turns on edge-to-edge through `ProgressCallback.enableEdgeToEdge` and reports entry through `OnboardingViews.advanceOnboarding(callback, "enter")`. It resolves the "start" argument via `OnboardingStep.Companion.byKey` and hands `setContent` a `ComposableBlock`. The companion holds `ALL_MODES` (LOCATION, MAP, PUSH, PERMISSIONS, SYNC, DONE) and `ALLOWED_KEYS`, which is built from each step's `key`. Those step names belong to a flow the screen no longer has.

I am rewriting `OnboardingStep` as an enum in the navigation graph's order. Each step carries a `route`, an optional picture, an optional Rive animation and its successor. The fragment has to follow it:
- The lookup moves to `OnboardingStep.BY_ROUTE`.
- `ALLOWED_KEYS` is built from `.route`, covering WELCOME, LOCATION, DOWNLOAD_MAP, PUSH and WHATS_NEW.
- `ALL_MODES` becomes the steps whose animations are loaded: LOCATION, DOWNLOAD_MAP, COLLECTIONS, MAPS, NAVIGATION, ACCOUNT.

That list is exactly the entries with a non-null `animationRes`, in enum order. PUSH has a picture but no animation, and DETECTING_LOCATION, WELCOME and WHATS_NEW have neither.

The other calls get simpler forms:
- Edge-to-edge uses the androidx `enableEdgeToEdge` extension on `ComponentActivity`, which the sign-in `ComposeFragment` is switching to as well.
- The entry report goes through `trackScreenAction`, so "enter" reads as an analytics action rather than a step advance.
- The content becomes a `ComposableLambdaImpl` cast to a composable function type, with the same key and `FragmentLambdas(this, initial, 3)` as before. This needs the file-level suppressions for the internal reference and the unchecked cast.

I'm making the companion extend `OnboardingViews` so the onboarding's composables hang off this fragment, mirroring `ComposeFragment`'s companion extending `AuthComposables`. I'm adding `@JvmField` on the two collections so callers read them as plain fields. Whether any Java caller relies on that still needs a check.

I also want the toolbar gone. The layout's root is a single `ComposeView`, so I'm overriding `updateToolbar(animated)` to call `setupToolbar(false, false)`, the same override the sign-in fragment gets. I haven't confirmed what `BaseFragment` does by default; it probably shows the toolbar.

Edge cases:
- A null "start" and an unknown route must both still yield WELCOME.
- Any cast to `ComponentActivity` throws if the host isn't one; it probably always is, but that is worth a look.
"detecting_location" now resolves as a starting point where before it could not.

Tests should pin down:
- Route resolution for each route, plus the missing and unknown cases falling back to WELCOME.
- `ALL_MODES` equal to the animated entries in order.
- `ALLOWED_KEYS` containing exactly the five routes.
- The onboarding and sign-in screens rendering without a toolbar.